The item_image binding looks up its child views through R.ViewId, and other bindings and dialogs do the same. Android's generated R class names view IDs R.id, so these references do not resolve. They should use the standard names so that binding finds item_image and tv_video_title.

ItemImageBinding.bind runs a labelled missingId block. It sets id to R.ViewId.item_image, casts the result of ViewBindings.findChildViewById to CustomImageView and breaks out if the view is null. It then does the same for tv_video_title as a TextView. The trouble is the R.ViewId qualifier. Android generates view IDs under R.id, so ViewId is probably not a real nested class and these lines will not compile. The fix is to use R.id.item_image and R.id.tv_video_title. I am not adding an alias class, because that would keep a naming scheme Android does not produce. Lookup order, the cast, and the break-on-null behavior all stay exactly as they are.

The same rename is needed wherever R.ViewId appears: the other bindings, CustomProgressDialog, and LoadingDialogManager. PeopleItemBinding also refers to g4.a_2 and g4.b_2, and those should become ViewBinding and ViewBindings. A test should inflate the layout and check that both fields come back non-null. It should also remove tv_video_title and check that the error names that ID.